When a second order list opens, the rows the user ticked in the first list's edit mode lose their checked state. Every order adapter shares one selection map, and each new adapter replaces it. Each list should keep its own selection, so opening another list leaves the edited one's ticks untouched.

Today checkedMap in OrderListAdapter is static, and getCheckedMap and setCheckedMap are static too. The map is keyed by row position, title rows included. Because it is shared, constructing another adapter, for example when My Orders opens again, swaps in a fresh map for every instance. The adapter still bound to the first screen then renders its checkboxes from the new, empty selection. The fix is to make the field and both accessors instance members, so each adapter owns its map. I am not keeping the static map and clearing or merging it per screen, because that still ties separate lists together.

MyOrderFragment.toggleItem calls OrderListAdapter.getCheckedMap() statically. It has to go through its own orderAdapter instead. Any other static callers probably need the same change, so I still need to search for them. The test should select a row in edit mode on one screen, open My Orders again, then call getView on the first screen's adapter and check that the row's item_myorder_select CheckBox is still checked.